The plugin test for the car check no longer matches how the check behaves. Once a check finishes, its report is uploaded to the app server, and that upload ends the SDK's session. Clearing the codes straight afterwards therefore can't be tested as it stands. The test should cover the whole flow: check, report upload, then a successful clear.

Today checkReportsTheCarsFaultsAndValuesAndClearingEndsInSuccess starts only the DashCam stub. It runs the check, asserts the fault codes and values such as "820" for 0x0c and "88" for 0x05, and then calls start_obd_clear directly. The check now uploads its report, so the test needs somewhere for that upload to land. I start the AppServer stub on its configured port next to the DashCam. The upload also ends the SDK's session. If I clear right after the values arrive, the clear probably races the upload, or it runs against a session that is already closed.

So I wait on the channel until obd_success_id reaches Dart, which shows the upload went through. Then I call init_obd_check again to open a new session before start_obd_clear, and keep the existing assertion that obd_clear_success arrives. I still need to check that the finally block stops the AppServer as well as the DashCam. LiveActivityTest stops the server so the next test starts from the seed, and this test probably needs the same cleanup.